On the 推荐有奖 (recommend) screen, if the share-info request succeeds but its data or info comes back empty, the screen shows loading and requests again, forever. It should retry at most once, so an empty reply cannot trap the user in an endless loading loop.

In the callback of RecommendFragment, when result.code equals ConstData.STATUS_SUCCESS_ACCESS and result.data and result.data.info are both non-null, bindShareInfo runs. Otherwise it calls showLoading and requester.requestShareInfo(this) again. If the server keeps returning a success code with no info, the fragment re-requests with no limit, spinning the loader and hitting the backend. I add a boolean field, retried, to the fragment. The empty branch fires only while it is false, and it sets it to true before requesting again. A counter would also work, but a single retry is all the original intent seems to need.

After the one retry, a second empty reply falls through and nothing is bound. I still need to check whether loading gets hidden on that path, probably elsewhere in the callback. The field lives for the fragment instance, so a later manual refresh on the same instance won't retry. A test should feed two empty success replies and assert exactly one extra requestShareInfo call.